When loading the timer list fails, choosing retry should reload for the same device address the failed load used, and declining should close the timer list screen. Right now the retry path uses an "id" value and goes through an extra `activity.activity` hop. That hop probably does not resolve to the screen, so dismissing or retrying misbehaves or fails to build. The load-failure handling should work directly against the timer list activity, keyed by address.

Today `TimerListLoadTask` holds a `timerId` and hands it to `TimerListLoadRetryListener`. On confirm, the listener calls `parent.activity.loadTimers(timerId)`. On decline it calls `parent.activity.activity.finish()`. The task also hides progress and shows the confirm dialog through `activity.activity`. But `parent.activity` is already the `TimerListActivity`. The extra `.activity` dereference is unclear and probably wrong, and it needs a look whether that field exists at all. The value passed around is really the device address that `loadTimers` takes, so `timerId` is a misleading name.

I will rename the field and the constructor parameter to `address` in both classes. I will call `finish`, `hideProgress` and `showConfirm` on the activity directly. The same cleanup applies to the edit-done and delete-confirm listeners, which build an unused `addresses` local and a needless `target`. A test should check that confirm calls `loadTimers` with the exact address the failed task was built with, and that decline finishes the activity.